In VolleyActivity, when the MediaStore image query returns a null cursor, the image picker grid comes up completely empty, so the camera tile disappears too. The grid should still be set up in that case, showing the camera tile even when no gallery paths could be read.

Right now initAdpter() is called inside the try, right after the loop over mCursor. If mContentResolver.query returns null, mCursor.moveToNext() throws. The catch only prints the stack trace, and the finally block, which probably closes the cursor, does not build the adapter. So initAdpter() is never reached and the grid stays empty. The same happens for any other exception thrown while reading paths.

I'm moving the initAdpter() call out of the try so it runs once, after the try/catch/finally. I'm choosing this over adding a null-check around the loop because a single call site covers both the success path and every failure path. With an empty bitmaps list, the adapter should still show the camera tile. I'll also update the comment above the loop to describe the new behavior. A test should stub a null cursor and check that the adapter is set. It should also check the normal case and confirm initAdpter runs exactly once there, not twice.